ObserverSamAdapter no longer matches the FunctionAdapter contract, which now exposes the wrapped function through an accessor method rather than a property. The adapter should conform again, so observers that wrap the same function still compare and hash as equal.

Right now ObserverSamAdapter overrides `functionDelegate` as a Kotlin property whose getter returns `function`. Both `equals` and `hashCode` read that property: two adapters are equal when the other object is both an `Observer` and a `FunctionAdapter` and their delegates are equal, and the hash is the delegate's hash. The FunctionAdapter type is probably being changed to declare the delegate as a plain method. That is likely so it lines up with the shape the Kotlin JVM runtime uses for SAM adapters, although I still need to check that. Once that happens, overriding a property no longer compiles.

I'll override a function that returns `function` and point `equals` and `hashCode` at it, so the two stay consistent with each other. The equality rule itself doesn't change, and it still works against any other FunctionAdapter that is also an Observer. Other implementers of FunctionAdapter and any callers of the old property need the same treatment. A test should check that two adapters wrapping the same lambda are equal and share a hash code, and that adapters wrapping different lambdas are not equal.